Petting a hippalectryon chick or a domesticated hippalectryon with a brush keeps adding 20 to its Happiness with no limit. Happiness can grow without end. It should stop at 100, so the value stays in a meaningful range and other behaviour based on happiness stays predictable.

Right now the chick's right-click procedure checks whether the held item's tag has pet_reset set. If it does, it clears the flag, reads Happiness from the entity's persistent data, writes back that value plus 20 and spawns particles. The comment even says there is no upper bound. The domesticated procedure does the same with its brush. So repeated pettings, each after the flag is set again, push Happiness past any sensible maximum. I'll clamp the written value with Math.min(current + 20, 100) in both procedures. That way a value of 90 lands on 100 rather than being rejected, and a value already at 100 stays there. I'll also update both comments to say "up to 100".

I am not adding a separate check that skips the increment at the cap. The flag clearing and the particles should still happen as before, and only the stored number changes. A test should brush an entity whose Happiness is near or at 100 and assert it ends at exactly 100. It should also check that lower values still rise by 20. Other code that reads Happiness probably doesn't assume values above 100, but that still needs a look.